The shared AudioPlayer's public methods carry a stray "2" suffix: play2, preparePlay2 and stopIfPlaying2. The log messages inside already say play(), preparePlay() and stopIfPlaying(), so the names and logs disagree. Callers read oddly and it is unclear which method is the right one. The methods should be renamed to their plain names across the codebase, with no change in behavior.

Today AudioPlayer exposes play2, preparePlay2 and stopIfPlaying2. Its log lines already call them play(), preparePlay() and stopIfPlaying(). In AudioPlayerService, the playlist runner calls play2 for the word clip and then again for the context clip. Its reset and stop paths call stopIfPlaying2 before touching the controller. Nothing about the behavior is wrong. The suffix only adds noise, and it can suggest that a non-suffixed variant exists somewhere.

I am doing a plain rename rather than adding the unsuffixed names as wrappers. Wrappers would leave two names for each operation. The method bodies stay as they are, including the synchronized modifier on stopIfPlaying, and playWithSpeed keeps its name.

The rename has to reach every caller at once. That includes AudioPlayer's own focus listener, the completion handler and the download path. It also includes the exercise activities, the view models and UiUtilsK, plus the other files in the project that probably call these methods. A project-wide search for the old names before building will catch any stragglers.

No new test is needed beyond a clean compile. Existing playback behavior should be unchanged: word then sentence sequencing in the service, and stopping on pause and on focus loss.